Several state fields on the stage carry names that say nothing about what they do, or say the wrong thing. A field called "paused" actually means the clear medal is showing, "cleared" means the timer is paused, and "lost" means the exit was reached. Others are called flagW, flagX, flagY and flagZ, and the exit door's position and offset are labelled as a "jump". This makes the stage logic, the canvas drawing and the tests that check these states hard to read and easy to get wrong. Every such state should have a name that matches what it means, and the tests should refer to those names.

The stage class keeps its play state in a row of booleans. Their names are either neutral or misleading. I worked out what each one does from how it is used. `eventFlag` makes the canvas call `drawIntro`, which plays the scroll overlay from the "jing" image and, at the end, clears the flag and sets the head sprite to action 5. That is the skill scroll bound to STAR. `storyDone` drives `drawOutro` in the same way with action 4, which is the time scroll. `flagW` opens the frame drawn at 0,80 when time runs out, where yes spends a scroll. `flagX` is the restart question in the pause menu, `flagY` is the offer to buy scrolls, and `flagZ` starts as true and probably gates whether extra time is offered. `paused` and `hidden` are set in turn at the exit: first the medal, then the prompt to go on. `cleared` is the timer pause on the left soft key, and `lost` is reset when a new stage loads and most likely marks that the exit was reached.

The `jump*` group is just as misleading. `jumpSprite` is the door sprite loaded from `/ani_damen.sprite` for a type 2 tile. `updateJump` sets its frame and, for some stage indices, moves it one tile across or down. `jumpFrames` and `jumpFramesDown` are set to 16 in that code, so they are pixel offsets on x and y, not frame counts.

My plan is a straight rename with no change in behaviour. The new names describe meaning: skill and time scroll on, extra-time, restart and buy confirms, the extra-time offer, medal shown, next prompt, time paused, and exit reached. The exit sprite gets exit position and offset fields, and the method becomes `updateExit`. `drawIntro` and `drawOutro` are renamed to match the scroll they draw. I considered leaving the fields alone and adding comments. That would not help the tests, which name these states as strings, and it would leave "paused" and "cleared" actively lying. Adding accessor methods would also work, but it adds surface without adding meaning, and the tests already reach the fields directly.

The main risk is in PlayTest. Its `flag("...")` helper takes a string, so the compiler will not catch stale names the way it does for RulesTest, GameCanvas2 and IntroDrawer. Every string there has to be updated by hand: the checks after POUND and STAR, the skill-scroll wait, the three exit waits, the timeout confirms, the buy confirm, the pause check and the restart confirm. I still need to confirm what the helper does with an unknown name. If it quietly returns false, a missed rename would make every `assertFalse(flag(...))` pass for the wrong reason. I want it to fail loudly. The separate `staticField("GameCanvas2", "effectActive")` lookup keeps its name, so that one stays as it is.

The renames also reach beyond the stage: GameCanvas2's stage reset and teardown, its draw calls, IntroDrawer's end-of-animation code, and RulesTest's item-pickup assertions. I also need to search the rest of the project for any other reads of the old names, including the places that set `flagW`, `flagX`, `flagY` and `lost`.

For testing, the existing play tests are the guard. If the tutorial scroll sequence, the timeout yes/no path, the pause and restart menu, the buy prompt and the exit medal and prompt all still pass under the new strings, the mapping is right. RulesTest should still show the skill scroll turning on only for the valid pickup, while the blocked case leaves it off.